The code carries many casts that are no longer needed now that the framework's accessors return typed values. Examples are `LyObjectId.getLogicalObject()`, relation `getData`, and generic iterators and maps. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In this class, the login case assigns `parent` from `parentId.getLogicalObject()` through an explicit `(LyObject)` cast. The field-info lookup reads `fieldInfoRelation.getData("domain")` through a `(String)` cast. Both accessors probably already return the target type. Generified `getData` probably infers it from the assignment. So the casts change nothing at runtime and only raise redundant-cast warnings. I am dropping them here and doing the same sweep in the sibling classes, including the iterator and map reads and the `getObject(i)` calls on object lists.

I am not adding wildcard suppressions or changing signatures. Removing a cast is only valid where the declared return type already matches, and I need to confirm that for each call site. Otherwise the build breaks, or a generic inference silently changes. If `getData` is generic, `domain` still resolves to `String`. Then `endsWith("LyChoiceFieldInfo")` behaves as before, and so does the null check. No new test is needed. The existing tests should compile without warnings and still pass, including the login path that falls back to `$PROJECT`.